When the app goes to the background, its drawing surface is destroyed and the drawing thread ends. When the user returns, nothing restarts drawing, so the view stays blank or frozen. Drawing should resume whenever the surface comes back.

Right now surfaceCreated in MainView does nothing. The thread is started once at launch, and surfaceDestroyed stops it. The existing test already checks that launch starts a live thread and that surfaceDestroyed ends it. After the activity stops and restarts, the surface is created again, but no one starts drawing. A Java Thread can't be restarted once it has finished, so a fresh thread is needed. I'll have surfaceCreated call startThread, but only when the current thread is not alive. The first surfaceCreated after launch probably arrives while the launch-started thread is still running, and starting another one there would leave two threads drawing. I'll add a short comment explaining the lifecycle.

The test should extend the existing launch/destroy flow. After the join, it calls surfaceCreated and asserts that view.thread is alive again. Then it calls surfaceDestroyed and joins, so the restarted thread doesn't outlive the test. I'll rename the test method to describe the restart.